The glow's offset call in PlayableGlow still uses the old vertical/horizontal argument names. The shared offset modifier now takes its parameters by axis, as x and y. Update this call so it matches, builds again, and keeps the glow in the same place.

PlayableGlow computes the glow's offset from glowImage.offset. It multiplies each axis by glowImage.scale, treating a missing scale as 1, then by metadata.ratio, and wraps the result in OctopusDP(value = ...). It then passes the y part as vertical and the x part as horizontal. Other callers of the same modifier, such as WheelUnavailableSpinAgainIn, are moving from top/left to y/x. So this call has to change too, or it no longer matches the modifier's parameters.

The fix is only to rename the arguments. The arithmetic stays exactly as it is, and the mapping must stay vertical→y and horizontal→x so the axes do not get swapped. A null offset on either axis should still pass null. Other callers of offset, and the wider renames like padding's end becoming right, still need a look.

A test should pin down the case in the comment: x = 10, scale 2 and ratio 1.5 give a 30 dp horizontal offset. It should also cover a null scale counting as 1.